Tapping the Vitamio video screen before playback has set up its player, for example before the surface exists, crashes the activity. A tap should toggle the control bar as it does during playback. Tests should cover this early-tap case so it stays fixed.

In VitamioPlayer's touch handling, ACTION_DOWN saves the tap time and coordinates, then sets clickPosition from mMediaPlayer.getCurrentPosition(). The comment there claims the player is always non-null at that point, but it is not. Before the surface callback creates it, and after releaseMediaPlayer nulls it, the call throws. I will guard only that read rather than drop touches until a player exists, because the tap-to-toggle of the control bar does not need the player and should still work. Without a player, clickPosition just keeps its old value. The ACTION_UP and drag-seek paths probably also touch the player, so they need a look to make sure a null player is skipped there too.

For the test, a Robolectric activity started with a video intent never gets a surface, so its player stays null, which is exactly the case. In vitamioControls I build one for a separate file, send a down and up at the same point on player_surface_def, and assert that player_control_bar ends up GONE. That pins down both that no exception is thrown and that the tap still toggles the bar.